The request body and response classes in the `org.dalnozo.app.data` package call their serialization and helper routines through short, unclear names such as `g_2`, `V_2`, `X_2`, `i0_2`, `a_2`, `q_2` and `b_2`. This makes the code very hard to read, review or change safely. It also hides which fields are required and how each element is encoded.

I want every one of these classes, starting with `ChangePasswordBody`, to refer to the real kotlinx.serialization and Kotlin runtime APIs and to readable project helpers. Behaviour, wire format and field keys must stay exactly as they are.

`ChangePasswordBody` holds three required strings. The synthetic constructor checks that `seen & 7` equals 7. If it does not, it calls `V_2.f(seen, 7, descriptor)` and then `throw null`. `equals` compares the fields in order through `g_2.a`. `hashCode` goes through `b_2.f`, and `toString` ends with `b_2.m`. The nested `$serializer` implements `A_2` and builds an `X_2` descriptor, registering "current_password", "password" and "password_confirmation" through `m`. `deserialize` loops on `u` to get an index, reads strings with `m` and closes with `A`. `serialize` writes all three fields with `x` and closes with `y`. The logic is sound, but I can only follow it by reading the comments, because every call site hides its purpose.

The cause is just the names. Each one maps onto a well-known API. `A_2` is `GeneratedSerializer` and `X_2` is `PluginGeneratedSerialDescriptor`, whose `m` is `addElement`. `i0_2.a` is `StringSerializer.INSTANCE`. `V_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `V_2.f` is `PluginExceptionsKt.throwMissingFieldException`. `h_2` is `UnknownFieldException` and `f_2` is `@Serializable`. On the decoder, `a`, `u`, `m` and `A` are `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. On the encoder, `a`, `x` and `y` are `beginStructure`, `encodeStringElement` and `endStructure`. `g_2.a` and `g_2.e` are `Intrinsics.areEqual` and `checkNotNullParameter`. `b_2` is a small string and hash helper, which I am naming `util.HashUtils` with `hashString` and `appendAndBuild`.

I am keeping this a pure renaming. The nested if/else over the index and the bit mask bookkeeping invite a rewrite into a switch or a Kotlin data class. Doing that here would mix a behaviour risk into what should be a mechanical, reviewable step. The sibling classes `CardData`, `ForgotBody` and `CampaignRef` get the same mapping, so the names have to match across all of them. For example, the nullable wrapper is `BuiltinSerializersKt.getNullable` in `CardData`, and `IntSerializer` appears in `CampaignRef`.

Several details must not move:
- The missing-field path still calls the throwing helper and then `throw null`.
- Any index other than -1, 0, 1 or 2 still throws `UnknownFieldException(index)`.
- Each `decodeStringElement` and `encodeStringElement` keeps its index (0, 1, 2) and its mask bit (1, 2, 4).
- `hashCode` still seeds with `currentPassword.hashCode() * 31`, passing 31 and `password`.

I still need to check that `HashUtils.hashString` has exactly the (int, int, String) shape and arithmetic that `b_2.f` had. Likewise, `appendAndBuild` must append the value and the ")" suffix before building the string. Otherwise hash values or `toString` output would change silently.

Beyond this class, the other data classes in the package need the same treatment, including the ones not yet touched. `util.HashUtils` has to exist with those two methods. After the rename, every old import must be gone, and only the imports actually used should remain. For example, `PluginExceptionsKt` belongs only where a required field exists, as here and in `ForgotBody`.

A test should pin down the following:
- Serializing a `ChangePasswordBody` produces the snake_case keys in order.
- Decoding that output gives back an equal object with the same `hashCode`.
- Decoding input that lacks any one of the three keys fails with a missing-field exception.
- `toString` still shows the ", password=" and ", confirmation=" segments with a closing parenthesis.

Running the same round-trip checks over the sibling classes would catch any mismatched mapping.